The revenue tab does not fill in as its data arrives. The day's traversed distance, the tip summary and the quests (adventures) card never reflect what their view models load, because nothing on the tab listens to them. Only the adventures view model is ever created, and only for click handling. The tab should show the day's distance, the tip summary and the quest list as soon as each is loaded, and update when they change. Drivers rely on this screen to see what they earned and how far along they are, so empty cards here are a real gap.

Today the controller resolves only one view model. `getAdventuresHandler` lazily creates an `AdventureListViewModel` through Koin's `LifecycleOwnerExtKt.getViewModel`, passing the controller as the owner, and caches it in the `adventuresHandler` field. The view setup wires up click listeners for the transactions section, the adventure card and the traversed-distance card. Nothing subscribes to the distance, tip or adventures state, so the cards cannot react when data loads. That missing subscription is the whole bug.

I need three view models now: `TraversedDistanceViewModel`, `TipViewModel` and the adventures one. Rather than repeating the Koin call three times, I'll add one small private generic `viewModel(Class<T>)` helper and route `getAdventuresHandler` through it too, so all three resolve the same way. Inside the helper I'll call `ViewModelResolutionKt.getViewModel` on `GlobalContext.get().getKoin()` with explicit `ViewModelParameters`. The class goes in as a Kotlin class, the controller is the lifecycle owner, the qualifier and parameters are null, and the store owner comes from `ControllerActivityOwnerD(this)`. The old extension derives the store from the lifecycle owner itself, and a controller is probably not a proper store owner. Supplying the hosting activity's owner explicitly is the point of taking the longer path. It also means the adventures instance the click listener uses and the one the tab observes come from the same store. I still need to confirm that `ControllerActivityOwnerD` actually hands back the activity's store.

Then, during view setup, I'll observe each one. The distance model goes to `RevenueStateHandler`, the tip model to `RevenueTipSummaryHandler`, and the adventures model (through `getAdventuresHandler`) to `RevenueAdventureHandler`, each with the controller as lifecycle. I'll add a short comment saying what the tab shows. One edge case needs care: view setup can run more than once for the same controller. I need to check that observers tied to the controller's lifecycle are dropped when it ends, so a rebuilt view doesn't stack duplicate handlers. The distance and tip models aren't cached in fields, so their repeated lookups should return the same instances from the store, probably. That is worth verifying as well.

A test should pin down three things. After the view is created, each of the three view models has an observer. A state emitted by each one reaches its card. The adventures view model used by the list click listener is the same instance the tab observes. It should also cover a second view creation, to make sure each emission produces a single update.